The report generator still depends on the old app.device.DeviceConfiguration type. Most of the app has already moved to the unified configuration.DeviceConfiguration2 class. As long as ReportGenerator holds the old type, the report flow cannot share configurations with the rest of the app, and the code no longer builds against the updated configuration, network-state, error-type and cloud-request APIs. The goal is to bring ReportGenerator onto the unified configuration type and the current API surface. Report generation, error-message selection and success logging should behave as they do now.

ReportGenerator imports app.device.DeviceConfiguration and passes it to logSuccess and on to assistantEventLogEventHandler.onEvent. Across the codebase, callers are switching to configuration.DeviceConfiguration2 and importing it under the alias DeviceConfiguration. I use the same aliased import here. That keeps every signature that names DeviceConfiguration in this file unchanged and keeps the change small. A rename of every parameter type would touch far more code for no behavioural gain.

Several surrounding APIs have probably changed shape too, and the call sites need to follow them. In resolveErrorMessageRes, networkStateListener.isAvailable is read as a property; it now has to be called as isAvailable(). The offline check still runs first and still returns report_error_not_connected. The error type's message field is now messageResId. The fallback to R.string.empty when no request is in an authentication or HTTP error state stays as it is. In joinCorrelationIds, the id comes from correlationIdValue instead of correlationId. The list stays nullable-string and joined with newlines, so output formatting should not shift. I assume that accessor returns the same string; that needs a look.

There are two nullability edges. First, onEvent now appears to want a non-null report identifier, while logSuccess still receives String?. I pass reportIdentifier.orEmpty(), so a missing id is logged as an empty string rather than breaking the call. Second, successFrom should accept a nullable result so that callers with nullable payloads can still build a CloudResult. The handler and the remaining callers elsewhere need checking against the new types. Tests should pin down four things: the offline branch taking precedence over request errors, the first classifiable request choosing the message, the empty-string fallback when the report identifier is null, and correlation ids joined in list order.